When UserRightTask finishes a page, it forwards a 9900 message to outHandler. That message's obj points at the incoming Message itself. The system recycles that Message once handling returns, so outHandler can later read cleared or reused fields. The forwarded object should keep the reply's contents until the receiver reads it.

In both forwarding branches, the one for a non-empty result and the one for an empty page that still gets forwarded, handleMessage sets msg2.obj = msg and posts msg2 with outHandler.sendMessage. Delivery happens later, on a later loop pass. By then the Looper has recycled msg after handleMessage returned. Its obj, what and arg fields may be cleared, or the Message may be reused for an unrelated message. The receiver is told to read msg.obj from the object it gets, so it can end up reading stale or foreign data.

I'll pass a copy from Message.obtain(msg) instead. It keeps the same shape, a Message whose obj is the Msg payload, so receivers keep their unwrapping logic. Forwarding only the inner payload would change that contract. The copy is shallow: it shares obj and copies the data Bundle, which is fine because nothing mutates obj.

The comment that says obj is "the original Message" should now say it is a copy. LoginTask, SalesPromotionTask and EmployeeTask forward the incoming Message the same way and need the same fix. A test should process a reply, let the pool recycle the original, and check that outHandler still sees the original obj and arg values.